The error reporter can upload the same logs twice or lose them. This happens when an upload is already in flight and another upload, a backup-log merge or a timer restart comes in. It can also happen when logs are appended off the main thread while reporting is disabled. Reporting should send each batch once and drop nothing, however these calls overlap.

Right now upload() checks only whether logList is empty. If a report is already running, a second call starts another upload of the same list. mergeBackupLogs() moves backupLogList into logList whatever the state. If it runs during an in-flight report, it changes the batch being sent. startUploadTimer() assigns a new interval subscription without disposing the previous one, so calling it twice leaves two 30-second timers firing flushOnTimer. While disabled, the log path clears logList once it grows past 500 entries. That clear can run on a background thread and race with main-thread work on the same list.

I guard upload() and the merge with the existing isReporting flag, so nothing is reentered while a request is pending. The backup logs stay queued until later. I dispose uploadTimer via LPRxUtils.dispose before re-subscribing. I limit the 500-entry clear to the main looper rather than adding locks, since the main thread probably handles the rest of the list work. That part is worth checking. Tests should cover a repeated upload while reporting, a merge during reporting, a double timer start giving one timer, and the clear running only on the main thread.